Unlocking with sound enabled never plays the unlock tone, because the process exits right after playback starts. The lock screen also leaves work running after it goes away. The clock Timer started in each onStart is never cancelled. The once-a-second clock runnable keeps reposting after the activity is destroyed. The call-state listener stays registered, so a later call can still act on a dead activity. The tone should play to the end before the process exits. The activity's timers, callbacks and call listener should stop with its lifecycle so nothing outlives it.

Right now the unlock path in onTouch calls playSound and then System.exit(0) straight away. playSound starts a MediaPlayer only when sh.loadSound() is true and releases it in its completion callback. Since exit follows immediately, that callback never runs and the tone is cut off at once. The existing comment already warns that anything needed on unlock must come before the exit. Playing the whole tone is the one thing that cannot finish before it.

For the tone, I am moving the exit rather than adding a delay. When sound is on, onCompletion releases the player and then calls System.exit(0). When sound is off, onTouch exits as it does today, guarded by !sh.loadSound(). A fixed sleep or postDelayed would have to guess the clip's length. The completion callback is the exact point where the tone ends. One thing to watch: if the player fails to prepare or start, completion may never fire. That path needs a look, though it is no worse than leaving the lock screen up.

For lifecycle leaks, onStart creates a new Timer("DigitalClock") every time and onStop does nothing, so each stop/start cycle adds another live timer thread. I'll cancel it in onStop, which pairs it with its creation. In onCreate, updateTimeTask reposts itself through handler.postDelayed, and the only thing that cancels it is a removeCallbacks elsewhere in the flow, so I'll also remove it in onDestroy. The StateListener is a local in onCreate, registered with LISTEN_CALL_STATE and never unregistered. I'm promoting it to a field so onDestroy can call listen with LISTEN_NONE. It can stay null if onCreate never reached that branch, so I'll null-check it. The comments about the runnable and the Timer need updating to say where each is cancelled. The playSound javadoc should also note that the callback ends the process.

Tests should pin both behaviours down. In the unlock walk, the last touch should no longer be expected to exit when sound is on. The test should idle the main looper about a second and then expect the exit. When a player exists, it should check the player reached the END state before the process ends. The assertion that the player is still playing after unzip no longer holds, because completion now runs during idling, so it goes.

A lifecycle test should build the activity and stop it. It should then confirm that scheduling on timer throws IllegalStateException, which is what a cancelled Timer does. After destroy it should check that handler has no pending updateTimeTask. Finally, setting the call state to off-hook should leave the activity not finishing, which shows the listener was removed.